The notifications auth token repository calls a bare top-level `mapToModel` imported from a generic `converters` package. That function is being grouped with the other mappers under the app's converters, so the repository has to call it at its new home. The token-fetching behaviour must stay exactly the same.

In `NotificationsAuthTokenRepositoryImpl`, the token chain runs `notificationService.removeById(it.id)`, then maps `notificationVendorJwtData.generateJWTForUser` through a top-level `mapToModel` imported from `converters`. It finishes with `ensureNotNull("getNotificationsVendorToken returned null")`. The mapping function now lives as a member of `ReactionMappers` in `app.converters`. The old import will probably stop resolving, so this file will not compile unless I point it at the new location.

I could import the member directly and keep the bare `mapToModel` call. I'd rather qualify it as `ReactionMappers.mapToModel`, because the name `mapToModel` is overloaded. Qualifying it makes clear which overload handles the JWT payload and avoids an ambiguous import. I need to confirm that `ReactionMappers` actually has an overload taking the `generateJWTForUser` type and returning `NotificationsAuthToken`. Calls elsewhere in the project should move the same way. Since behaviour should not change, the existing repository test should keep passing. It should check that a successful response maps to the same token and that a null result still produces the `ensureNotNull` error.